In-video quiz questions are rendered with a generic HTML tag handler that does not handle the tags our course content uses. The result is that quiz prompts and answer options come out wrong. Quiz text should render the same way as the rest of the app's course content.

QuestionView runs quiz HTML through Html.fromHtml in two places. The first is the prompt text, which uses an image getter that collects image URLs. The second is later, once drawables are available, with a getter that looks them up in mDrawables. Both calls pass a new HtmlTagHandler from the core utilities package. That handler probably does not know our CML-specific tags, so those tags are dropped or mangled.

The cml package already provides CustomHtmlTagHandler, so I'll switch both call sites to it rather than add more tags to the generic handler. It needs a Context, and getContext() is available in both places. The first call sits inside a try block that falls back to ivq_text_error, so a handler exception still shows that message. It is worth checking that the later call is covered the same way. The old import goes away. A test should render a prompt that contains a custom tag and check the displayed text.